The playback mask's view model no longer fits the classroom component and the synced video player it depends on. It still looks up the player through the old service map and calls the player's old play, pause, speed and listener members, and it overrides listener callbacks the player probably no longer declares. As a result the mask cannot build or drive playback on a student's recorded class. The mask should work against the player's current interface. Play/pause, seeking, buffer progress and speed should behave as before, and a speed picked on the mask should reach the player and be reported back to the mask.

MaskPlaybackViewModel currently gets its SyncVideoManager from `dependencyProvider.component.serviceMap`, and the non-null assertion after the safe cast still makes construction fail if none is registered. It drives the player with `play()`, `pause()` and `setSpeed()`, and it registers and unregisters its listener with `addListener` and `removeListener`. Inside the listener it overrides `onBufferProgress(percent)`, which turns a percentage into seek-bar units, and `onSpeedChanged(speed)`, which pushes into the speed LiveData. Other parts of the project are moving to renamed APIs in the same way: network and foreground listener registration, page list state, and the feedback logging. I take it the component now exposes its services through `getServices()` and the player's surface has been renamed too, so this view model has to follow.

I map each call to the player's current names. Lookup goes through `getServices()`. Starting and stopping become `startPlayback()` and `stopPlayback()`. Listener registration becomes `addPlayerListener` and `removePlayerListener`. The buffer and speed callbacks become `onStateChanged(percent)` and `onVolumeChanged(speed)`, and setting speed becomes `setVolume(f)`. I could wrap the player in a small adapter that keeps the old names. But that adds a second surface to keep in step, and the rest of the project is renaming its call sites directly. The volume-named members carrying a speed value, and a state callback carrying a buffer percentage, are unclear names. I still need to confirm in the player that they really carry speed and buffer percent, and not something else. The test is there to pin down the speed path.

The behaviour around these calls does not change. In `onPlayerStart` the view model sets `resumePending` and stops playback. On the first progress callback it seeks to `savedProgress`, starts playback and clears the saved value. `pause()` records whether playback was running in `resumeOnStart` and stops, and `resume()` starts again only if that flag is true. `togglePlay` branches on `playStatusData` being false. The buffer value is still computed as `percent / 100.0f * totalDuration`. `onCleared` must remove the same listener that `init` added, under the new method name, or the player keeps a reference to a cleared view model.

The test should run under Robolectric. It builds a Playback-scene config for a normal student on a test room and asserts that `getServices()` holds a SyncVideoManager. Then it creates the view model through SceneViewModelFactory, observes `playSpeed` and calls `setPlaySpeed(1.5f)`. It should see exactly 1.0 followed by 1.5, which shows the speed went into the player and came back through the listener. The 1.0 is probably the first value the observer receives, and I still need to check where it comes from.